Robolectric tests for the postcard/breadcrumbs map screen cannot start from the shared test fixture. The fixture should prepare the app the way the splash screen would: location services registered and no current position. It should also allow each test to see the map's one-time photo prompt.

AppFixture today starts the server and turns on the GPS provider on the shadowed LocationManager. It does not register anything in the ServiceLocator. SplashActivity normally registers the LocationManager and a PositionService, so BreadcrumbsMapActivity launched directly in a test probably finds no services. PositionService also keeps a static _currentLocation, so a position left over from an earlier test in the same process would leak into the next one. For that reason I clear it to null before registering a fresh PositionService.

The map activity opens its photo choice only once per process, through a private static field named flag. Tests need that prompt every time, so I reset flag to true with ReflectionHelpers rather than adding a test-only setter to production code. A new BreadcrumbsMapActivityTest should rely on this setup. It should check that the photo choice dialog appears on a fresh launch and that no position is known yet.